The explain screen's WebView currently lets HTTPS pages pull in any HTTP resource, scripts and frames included. Pages should still show their HTTP images and media, but plain-HTTP active content should no longer load into an HTTPS page.

Right now ExplainActivity sets the WebView's mixed content mode to the raw value 0, and the comment next to it says that means MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page loaded from the "body" extra via loadUrl(desc) can pull in any HTTP subresource, scripts and iframes included. That is broader than the screen needs. It only displays explanatory content, which probably mixes in some HTTP images.

I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and use the named constant instead of a magic number. The other choice the platform offers is NEVER_ALLOW, which would block everything over HTTP. That would likely break pages whose images are still served over HTTP, so compatibility mode is the better fit. The rest of the WebSettings setup stays as it is. To check the change, load an HTTPS page that references an HTTP image and an HTTP script: the image should render and the script should be blocked.